The Robolectric tests still expect English text, such as the speech-dictated comment "I will wait at the entrance". The app now runs with Russian text, so these tests fail. The tests should expect the Russian strings the user actually sees and that get sent with the order.

In OrderTest, a comment is dictated through the shadow speech recognizer and then followed by "подъезд 3". The test checks the comment field text. After submit, it checks the `comment=` value that was sent. Both checks hard-code "I will wait at the entrance", but the app now yields Russian, so the expected phrase becomes "Буду ждать у подъезда". The second check must keep the literal escaped newline (the regex-extracted value shows `\n` as two characters), while the field check keeps a real newline. I'm changing only the expected strings and not reading from resources, because the test also checks what goes over the wire, and a literal pins down exactly that.

The same language switch affects other tests. Station and airport names in AddressTest, the км/мин units in OrderTrackingTest, and the stored second phone in SignInTest (now prefixed with "7") all need their expectations updated too. The expired-session test in SignInTest can no longer count on the update check being the first request refused. It needs an in-order wait over whichever action comes first, which calls for a new StandIn helper.